Nullable parameters and fields in these ad classes are marked with an annotation from an unclear package, OooO.OoooO00_2. Lint, IDEs and Kotlin callers do not treat it as a nullability marker, so null-safety checks miss these spots. They should use the standard AndroidX nullability annotation, so tools recognise which values may be null. Nothing else about behaviour should change.

The factory method OooO00o in oo00oOoO builds the view and accepts many collaborators that may be null: loadSignal, touchTracker, timingTracker, viewLifecycle, signalPair, adConfig, adInfo, deviceSignals, messageHandler and eventLogger. Each carries @OoooO00_2 from the unclear OooO package, and that annotation means nothing to Android lint or Kotlin interop. It reads like a nullable marker but gives no checking. The method javadoc, which says every Throwable is rethrown as oo00oO0, is unaffected. I swap the import for androidx.annotation.Nullable and re-annotate exactly the same parameters. The non-null ones stay bare: context, viewSignalState, name, requestOptions and clock. The method body stays as it is.

I could move to javax or JetBrains annotations instead. But androidx.annotation.Nullable is what Android tooling and Kotlin read natively, and it is probably already on the classpath. The same swap applies across the sibling files, including the fields and constructor of oo0oooOO, ooOoOoO0, the oOOO0O00 parsers and loaders, the oO0O00oo interface, ooOooo0O and HcpReporter2, so that no file still imports OooO.OoooO00_2. Once every user is gone, that annotation class may be removable, but that still needs a look. A test can only pin down that the code still compiles and that lint now flags null dereferences of these parameters. Runtime behaviour is identical.